GET requests built with this command class drop their parameters: anything added with addParam never reaches the server's query string, so paged or filtered fetches return the wrong data. Also, when a request fails to connect, listeners can receive the previous request's answer instead of null. Parameters should be sent properly encoded in the URL, and a failed request should report null.

Right now getRequest passes mUrlRequest unchanged to sendGetRequest, along with makeJson(). The collected mParams never become part of the URL, so a server sees just "GET /feed" even after addParam("page", "2"). I'll build the query with URLEncodedUtils.format(mParams, "UTF-8"). That encodes values such as spaces or "&" properly, which hand-joining strings would not. If the URL already has a "?", I join with "&", otherwise with "?". When there are no params I leave the URL as it is, so existing parameterless calls don't change.

The second issue is that mJsonResult is a field that lives across requests. The GET and POST background tasks only assign it when a response arrives. So if the connection fails, the listener probably gets whatever the last successful call left there. I'll clear it to null at the start of each task, after the network-availability check. Tests should cover three things: a GET with a param shows up as "/feed?page=2"; a refused connection following a good answer hands null for both GET and POST; and an error status still hands null.